In the topic list, rows whose t_type is not 6 sometimes show an image and title that belong to a different topic. The cause is that a recycled row keeps whatever it last displayed. Rows for those types should appear empty rather than showing stale content from an earlier item.

Right now `convert` in TopicInfoAdapter2 binds views only when `item.t_type == 6`. In that case it sets the SimpleDraweeView `sd_img` from `item.imgs`, using only the first image when the string is comma-separated, and sets `tv_value` to `item.title`. For any other type it does nothing. A recycled view holder therefore keeps the image and text from the last type-6 item it showed. That is the bug.

The simplest fix is an else branch that resets both views. It clears the drawee with `setImageURI((Uri) null)`, and the cast is there to pick the Uri overload over the String one. It also sets `tv_value` to an empty string. A separate item view type or hiding the row would be larger changes than this needs. The top comment has to change so it describes the new behavior. A test should bind a type-6 item and then a different type to the same holder, and check that the image and title come out empty.